The Wi-Fi response model, both the top-level response and its per-network entries, now exposes explicit getter and setter functions instead of Kotlin-style properties. As a result, the security Wi-Fi update function and the security settings screen no longer compile. These call sites need to work against the model's current accessors so the build passes again. The update request they send must stay the same: the same SSID, password, encryption and enable values per band, the same filtered list, and the same band flag.

Right now `SecurityWifiUpdateFunction` reads and writes the response through property syntax: `wifis`, `ssidIndex`, `enable`, `ssid`, `password`, `encrypt` and `doubleBandEnable`. The model no longer offers those as properties, only functions such as `getWifis()`, `getSsidIndex()`, `setEnable(...)` and `getEncrypt()`. Kotlin will not map function pairs declared that way back to property access, so each use has to call the functions directly.

I keep the logic exactly as it is and only switch the accessors. The `when` still matches "1" first and then `model.get5gWifiIndex()`. Entries matching neither branch still drop out of the list. `setEncrypt` still runs after `setPassword` and is fed the entry's current mode through `getEncrypt()`. `setDoubleBandEnable` and `setWifis` still run after the loop so the filtered list goes out. The nested call in the encrypt line needs care: the old value has to be read as the argument before the setter replaces it, and a nested call does that naturally. A null list from `getWifis()` still leaves `wifis` empty, so an empty list is sent.

The settings activity needs the same treatment. That includes `isDoubleBandEnable()`, which is now a call rather than a property. Its wifi view is going the other direction, so `ssidValidity` and `passwordValidity` are read as properties there. Other users of these model classes probably need a look as well. A test should pin down the request this function builds. It should cover the "1" and 5G entries getting the bean's values and encryption, an unrelated index being dropped, a null list producing an empty one, and the band flag being copied.